On the "Mine" screen, the role badge next to the user's avatar vanishes once a user with role 0 is shown. If the profile later refreshes to role 1, 2 or 3, the badge stays hidden. The badge should reappear whenever the role is 1 to 3.

In FmMine, the `when` on `userInfo?.role_type` hides `iv_mine_role` for role 0. For roles 1 to 3 it only picks an image by `SpCon.app().finalLanguage` and never sets the view visible again. The fragment can re-bind the same view with new user data, so a role 0 pass leaves the badge GONE for good. The sport fragments have the same problem and are being fixed alongside this one.

The sport screens make the icon visible first and let role 0 hide it. That would be wrong here, because a null or unknown role is meant to leave the badge alone. So I'll make the badge visible only when `role_type` is in 1..3, before the `when`. I'll also reword the comment so it says that only the badge image stays unchanged in those cases.

A test should bind role 0 and then role 2, and check that the badge is visible. It should also check that a null role keeps whatever visibility the badge already had.